When saving biodata (and the other student-data forms), any server error other than a 422 validation failure is silently dropped: the spinner stops but the user gets no sign that the save failed and may think it went through. A non-validation failure should show a visible "danger" notification saying the data could not be saved.

In BiodataViewModel's onError, a 422 response clears error_response and then sets it to the parsed Form so observers refresh field errors. Every other code falls through to loading.setValue(false) and nothing else, so a 500 or a network failure looks like a silent no-op. The view already observes notifikasiSukses to show success messages. So in an else branch I set a ResponseNotification wrapping a Notification of type "danger", title "Error" and text "Gagal menyimpan data". That reuses the existing alert path instead of adding a second LiveData or parsing arbitrary error bodies, which need not match the Form shape. I need to import NotificationModel to reach its Companion.Notification.

The 422 handling and the final loading reset stay as they are. The same gap exists in the sibling view models (Prestasi, Alamat, Keluarga, Disabilitas, SekolahAsal, Ayah, ProgramPemerintah and others), so each gets the same branch and its comment updated. A test should check that a non-422 code posts a danger notification and clears loading, and that a 422 leaves notifikasiSukses untouched.